Code that reads next-page and previous-page URLs from the SNS paging map casts every lookup to String by hand. The same pattern shows up in the friend manager and the Twitter, Facebook, Odnoklassniki and VKontakte controllers, plus a few activities. Nearby there is also a cast on a typed iterator's next() and an unneeded View cast on findViewById. These casts add noise and trigger redundant-cast warnings. Please remove them so the code relies on the map's declared types. Paging behaviour must stay exactly the same, including when no next page is stored.

Each pagination path in the friend manager reads a URL through SNSManager.getPageInfoMap().get(key) and casts the result to String. The keys are "followedNextPage", "facebookFriendNextPage", "odFriendNextPage" and "vkFriendNextPage". It then checks the value with StringUtil.isNullOrEmpty and starts another page request. The controllers do the same with their own keys, and the DM activities check "inboxNextPage" and "outboxNextPage" the same way. Inside the Odnoklassniki link loop, the code already iterates with an Iterator<String> over odlinkmap.keySet() and still casts it.next() to String.

Removing the casts only compiles if getPageInfoMap() is typed to hand back String values. So I need to confirm its declared signature in SNSManager, probably a map from String to String. If it is still raw, that declaration has to be tightened as part of this work. I would rather do that than keep the casts, because a typed map lets the compiler reject any non-String value put into it. With the casts, that mistake would only show up as a cast failure when the page is read. I also need to check every place that puts values into the map, to make sure nothing other than String goes in. That includes pagingInfo, which writes "odFriendNextPage".

Null handling does not change. A missing key still yields null. The controllers still skip the request when the URL is null. The friend manager and activities still treat null or empty as "no more pages", so the no-more-history logic and the NUMS threshold in SnsDMIMActivity keep working as before. The View cast on findViewById is redundant because findViewById already returns a View. The cast on the iterator is redundant for the same reason: it is already typed as Iterator<String>.

A test should cover both cases for each paging key. When the map holds a URL, the next-page branch runs and the URL goes through nextPageEncoder. When the key is absent or empty, no request is sent and the "no more" state is reached. The build should also compile cleanly with no unchecked or redundant-cast warnings at these call sites.